A few getters in SettingsManager put a value into a local variable and return it on the very next line. In the two controller lookups the return line is also mis-indented. This clutters the class, and the name Ccontroller breaks naming conventions. Tidy these methods so each returns its value directly, with no change in behaviour for callers.

Four getters follow the same pattern. getActionLastExecute reads the id from the action-execution SharedPreferences, with "0" as the default, into a local called lastupdate. getControllerByName and getControllerByInstance each store the SQLiteHelper singleton's result in a capitalised local, Ccontroller, and return it from a line indented out of step with the rest of the body. getBeaconsSettings parses the stored "beacon" string with Gson into a local result. None of these locals is used except to be returned, so each one adds a line and a name without adding meaning. I'll return each expression directly.

The other option would be to keep the locals and just rename and reindent them. That still leaves pointless temporaries, so inlining is the cleaner fix. The semantics stay the same. The same calls run in the same order with the same arguments, and nulls from the database lookups pass through unchanged. In getBeaconsSettings, the raw HashMap[].class conversion now happens at the return instead of at an assignment, so the compiler's unchecked warning probably moves but the behaviour does not change. No callers need updating because no signatures change. Existing tests should still pass. If I add a test, it should check that getActionLastExecute returns "0" for an id that has never run, since that default is the one documented behaviour here.